The monthly numbers flow (MNActivity) has no working data behind it. A farmer opens a season and month but cannot record whether the feed pad, stand-off or loafing pad, or wintering housing was used, with days, hours and share of the herd. They also cannot enter the month's closing count for each mob by breed, and nothing is submitted to the org. The screens need to load the season's farm dairy record page and its entries, store each answer for the chosen month, submit and sync it, and allow a retry, so that recorded months reach the org and appear in the season overview.

Today TreatmentViewModel holds diary state such as todoList for the to-do screen, but nothing for monthly numbers. The structures screens and the mob screens take a TreatmentViewModel and read and write through it. So the missing state belongs here, not in a separate view model: the farm and individual ids, the season label and season, the month, a loader flag, and a snapshot of the loaded page. That snapshot is a MonthlyNumbers holding the FDR page (MpcRecordInfo), its Recording_Page_Entry__c rows as VatRecord, the month, and the per-section PadEntry answers.

Loading works in two steps on Dispatchers.IO. First I take the first record from runRecordPageFDRQuery for the season label. Then, if that page has an fdrValue, I read its entries with runRecordPageEntryFDRQuery, and publish a fresh MonthlyNumbers into the mutable state. A season with no page gives a null page and an empty entry list. The section save then returns early instead of crashing.

Entries keep one column per month, so I need a lookup from the month's English name to its field, in both directions. I match lowercase names from june through april and let anything else fall to mayValue. The section answer writes Yes or No into the page field the section names: feedPads, standOffsLoafingPads, or housing as the fallback. It updates the page through RecordingPageSync. For Yes it stores Days, Hours, Percentage and Used = 1 as separate entries. For No it stores only Used = 0. A mob is an entry with unit Number, whose category comes from the mob type. Breeding bulls, calves/rising one-year heifers and two-year heifers each have their own category, and anything else counts as Mixed_Aged_Cows. The entry also carries the breed and, when it is non-empty, the description for breed Other.

One helper finds an existing entry by category, unit, breed and other-breed. If none exists, it creates one linked to the page id, farm and fdr id, with record type developer name FDR. It then sets the month's value and either updates the entry by id or adds the newly created record to the snapshot's list. After saving a mob I republish a new MonthlyNumbers around the same page, entries, month and details. Assigning a new object is what makes Compose redraw the mob list. The list of a type's mobs is then just the entries of that category with a non-empty value for the month.

Submitting marks the page Submitted with today's date via org.threeten.bp LocalDate, updates it, and then runs syncUpAndDown for pages and for entries. The sync sits inside runCatching, so an offline or failing upload still returns to the screen through the callback. Retry simply submits again. All callbacks go back to Dispatchers.Main because they navigate or close dialogs. The section save and submit paths need currentUser and return quietly without one. MNActivity and the screens probably have to fill in the season, label and month before they call load, and that still needs a look.

The Robolectric test should record a month through MNActivity against the local org. It should answer a structure with Yes and numbers and add a mob. Then it should query the org and confirm two things: the page field carries the Yes or No and the Submitted status, and the entries hold the values in the right month column. Finally it should check that the season overview shows the recorded month. It should also cover a No answer storing Used as 0.